When the queue's current item can't be opened, playback moves on to the next item, but that item does not start from the beginning: it probably picks up the seek position meant for the failed item. The next item should start at 0.

playAt already sets index before loading, so that the listeners, save() and the notification refer to the new item even when loading fails. The resume position is not set at that point. It is probably assigned later, after a successful open, or left over from earlier. So when opening an item throws and the failure path advances to the next item, resumeAt still holds the failed item's seek value. The next item then seeks there, and save() probably records that stale pos.

I'll set resumeAt = seekTo right next to index at the top of playAt. Then the item and its position always change together. Patching the error path to reset the position would leave the same mismatch open for any other early exit. This also follows the existing comment's rule of setting things first.

The test should make the first URL throw an IOException through ShadowMediaPlayer.addException. It then plays a two-item list at index 0 with a seek of 30. It should assert that playback is at index 1, playing, with a state pos of 0. That needs the IOException import.